ZmSipApp's check for whether a PBX file type may be downloaded takes only the file text. So it cannot tell which remote party the file comes from. Callers need to pass the remote JID as well, so the allowed/denied decision can depend on who sent the file.

Right now ZmSipApp.isFileTypeAllowDownloadInPBX(String text) passes only the handle and one string to the native isFileTypeAllowDownloadInPBXImpl. The native side probably expects the remote peer's JID too, because the decision on PBX downloads is probably per conversation. Several sibling bridge classes are getting the same treatment: single placeholder "text" arguments become the real parameter lists the native functions need, for example getMessageAt, searchFile and getFileWithMsgIDAndFileIndex.

I'll add a String remoteJid parameter to both the native declaration and the public wrapper, and keep the int return code as it is. I'm not adding an overload that keeps the old one-argument form, because the JNI signature must match the native symbol and a stale form would fail at call time. Every caller of isFileTypeAllowDownloadInPBX still needs a look so it passes the JID. A null remoteJid is probably passed straight to native, so callers should supply a real value. A test should check that both arguments reach the native method in order.